The activity, the ad helper and the track adapter are cluttered with casts that the compiler no longer needs. These are mostly casts on findViewById results, plus one cast to int of a value that is already an int. Lint flags them as redundant and they make the code noisier to read. The cleanup should leave behaviour exactly as it is.

In MainActivity, every findViewById call is cast explicitly to its view type. That covers the ListView for R.id.tracklist, the ImageView for R.id.back_img, and the TextView for R.id.km inside the scroll listener. GAdv casts the bottom banner lookup to AdView in the same way. With the current support library, findViewById is generic and infers the type from the assignment target, so these casts do nothing. TrackAdapter.middleInt also wraps Integer.MAX_VALUE/2 in an (int) cast, which is redundant because integer division of an int already yields an int.

I plan to drop the casts and keep everything else. The declared variable types stay the same, so inference produces the same types. This probably depends on the compile SDK and support library being new enough for generic findViewById, and that needs a quick check in the build config. Since this is pure cleanup, there is no new behaviour to test. A build with no new warnings, plus the app still finding its views and computing the same middle row, is enough.